The registration avatar upload still relies on the old avatar-upload call and the old profile lookup. It should go through the data manager's current avatar-change path and mailbox profile lookup, so avatars set during registration follow the same route as avatar changes elsewhere and keep the same progress and result handling.

Right now the fragment takes the CommonDataManager, builds a ProfileMailboxContext from getProfile for the account's email, and calls uploadAvatar with the path, a new ProgressHandler (also stored in progressHandler so onDetach can detach it) and an AvatarUploadListener. The returned CancelableTask goes to showAvatarProgress. The data manager is moving to a per-account model built around content ops that expose a MailboxProfile. So the registration screen should use changeAvatar and getMailboxProfile rather than the older names.

I keep the rest of the call as it is: same path, same ProgressHandler assignment, same weak listener, and the returned task still feeds showAvatarProgress. I leave cancellation and detach behaviour alone. The new call has to return a CancelableTask whose progress and completion reach the same handler and listener. I also need to check that getMailboxProfile handles an email with no stored profile the way getProfile did, probably by returning null. A test should confirm that picking an avatar during registration starts the upload, shows progress and reports the result.